The category list adapter registers its two row layouts and picks the bind logic using bare 0 and 1. Nothing ties these values to the entity's item types, so they can silently drift apart. The adapter should use the entity's named item types instead.

Right now CategoryMultiAdapter calls addItemType with 0 for item_cate_banner and 1 for item_cate_category. In convert it switches on helper.getItemViewType() with case 0 and case 1. Whether a row gets the banner or the category layout therefore rests on those literals matching whatever CategoryMultiItemEntity returns as its item type, and the adapter never states that link.

I'll use CategoryMultiItemEntity.BANNER and CategoryMultiItemEntity.NORMAL both in the constructor and in the switch. Only the values need to stay in sync, so I'm not changing how binding works. I could define separate constants inside the adapter, but that would create a second source of truth. Keeping them on the entity means the code that builds items and the adapter share the same values. Because they are Java switch labels, both names must be compile-time int constants; I still need to confirm that in the entity. I also need to check that the entity already defines BANNER as 0 and NORMAL as 1, or existing rows will swap layouts. A test should confirm that a banner entity inflates item_cate_banner and a normal entity inflates item_cate_category.